The EJB helper for JDO has several small faults that make it unreliable under a server. In some methods the info and debug logging levels are read from the wrong location setting, so messages show up at the wrong severity or don't show up at all. The naming context opened to look up the UserTransaction is never closed, so each call leaks a context. Registering a persistence manager factory does a check and then an insert without coordination, so two threads registering equal factories can both end up thinking they won. The logging should match the configured levels, lookups should release their resources, and only one factory should win per property set.

In getUserTransaction the _beInfo flag is set from LOCATION.beDebug(). In registerOnActiveJTATransaction it is also set from beDebug(). In getTransaction the _beDebug flag is set from bePath(). These are copy-paste slips: each flag should come from its own accessor, beInfo() or beDebug(). Fixing them only changes which log statements fire. Also in getUserTransaction, an InitialContext is created with the "domain" env, lookup("UserTransaction") is called, and the context is never closed. I'll declare obj ahead of time, do the lookup inside a try, and close the context in finally, so a failed lookup still releases it. The narrow call runs after the close. That should be fine, because the returned object shouldn't depend on the context staying open, though I'd still like to confirm this on the target server. If close() throws a NamingException from finally, it masks the lookup's exception, but it lands in the same catch, so callers see the same kind of failure.

replacePersistenceManagerFactory calls getPersistenceManagerFactory(pmf.getProperties()) and then puts into _persistenceManagerFactories if nothing was found. The comment says the first factory registered for a property set wins. Without a lock that isn't guaranteed: two threads can both see null, both put, and each walk away with its own pmf. I'll wrap the lookup and the put together in a synchronized block on the map. I'm choosing that over switching to a concurrent map's putIfAbsent because I don't want to change the field's type or its other users. getPersistenceManagerFactory probably does a plain get, so locking on the same monitor is enough for this compound step. Any other writers to the map should be checked, since they'd need the same lock to keep the guarantee.

Tests should cover three things. First, concurrent registration of equal-property factories returns the same instance to every caller. Second, a mocked context is closed even when lookup throws. Third, with info enabled and debug disabled, the info logging in getUserTransaction and registerOnActiveJTATransaction still fires, and path tracing no longer turns on the debug output in getTransaction.